The rules screen tests skip the way a user actually reaches rules. They write a rule straight into the local database under a random definition id that no server knows. They then jump directly to the rules destination. Because of this, nothing checks that tapping "rules" on a definition's details opens the right definition. Nothing checks that the screen shows one tab per server definition, or that adding a rule to a definition with none works. The tests should follow the real path and cover adding, editing and removing a rule against definitions the server serves.

Today `openPage` builds `MainActivity` with Robolectric and puts a rule for a random `definition` UUID into the `RuleDao`. It then calls `navController.navigate(R.id.rulesFragment)` with no arguments. It waits through a local `waitFor` helper, which idles the main looper and sleeps up to 500 times, until some `DefinitionRulesFragment` has exactly one child view. This proves the list can render a seeded row. It says nothing about how the screen is reached, which definition it opens on, or whether the definitions come from the server. The definition id is invented, so the rules screen cannot tie it to a real definition either.

The details fragment now navigates to `rulesFragment` with a "definition" bundle when `dataset_definition_rules` is tapped. The test should drive that tap instead of calling the nav controller itself. I will set up a configured test server in `@Before` with two definitions, "docs" and "photos", and keep the id of "photos". I will open it with the shared `openDefinition` helper, tap the rules button, and wait with the shared `idleUntil` until `activity.screen` is a `RulesFragment`. Reusing these shared helpers is better than keeping a private `waitFor` and a private copy of the fragment lookup, because the new screens test relies on the same helpers.

Finding the visible page is the subtle part. The rules screen pages definitions in a `ViewPager2`, `rules_pager`. I expect the adapter to tag its child fragments "f" plus the position, so the current page is probably `findFragmentByTag("f${pager.currentItem}")`. A page can exist before its rules load, and since I no longer seed a row, I cannot wait on a child count of one. The page now ends with an add button, so I wait until `rule_add_button` is found. For the same reason, rows are every child except the last. On `rules_tabs` I check that the tab labels are "docs" and "photos", compared after sorting because the server's order is not something I want to pin. I also check that the selected tab is "photos", which is the tab we came from.

Rules are no longer written directly to the database. An `add` helper taps the add button and fills the form through `save`, then waits for a single row. `save` waits for a `RuleFormDialogFragment` view and checks that its definition field shows the id of "photos". That is the real check that the argument made it through. It fills in the directory only when one is given, sets the pattern, chooses exclude and saves. For reads I go through `RuleEntityDatabase.getInstance(...).ruleDao().get()` inside `runBlocking`. Teardown stops the server and still closes and clears the database instance, so tests do not share rows.

The tests pin down the following. The first starts with no rows, adds one, and expects the row texts plus exactly `RuleEntity(1, "exclude", "/sdcard/DCIM", "*.jpg", definition)`. That covers both the operation chosen in the form and the first generated id. The edit test opens the added row, checks that the form is prefilled with "*.jpg", and saves "*.png" without touching the directory. It then checks that the directory stays "/sdcard/DCIM" and that the row updates. The removal test long-clicks, expects one `ConfirmationDialogFragment`, checks that the rule still exists before confirming, and then waits until both the database and the rows are empty.

This depends on other parts of the project. The rules screen has to read its definitions from the server, open on the definition passed in, and add the button at the end of each page. The details fragment has to pass the "definition" argument. The testing helpers have to exist. I still need to look at whether the tab labels really come from each definition's info.